Null-parameter checks in this code go through a local helper with its own argument order and names, such as `runtime.Intrinsics` and `c7.Intrinsics.g`. They should call the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks read and behave like ordinary Kotlin-generated code.

The `Loaded` constructor checks `sheet` through `runtime.Intrinsics.checkNotNullParameter`, and it passes the name string first and the value second. The real Kotlin runtime method, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, takes the value first and the parameter name second. So I can't just swap the import. I also have to reverse the arguments, or the name string would be null-checked and the sheet would become the message. The same reversal applies in the other classes that call `c7.Intrinsics.g` or `c7.Intrinsics.checkNotNullParameter`, such as the serializers, the canvas lambdas and `OutboxPayloadDecoder`.

The rest of `Loaded` stays untouched. That includes the defaultMask handling, where bit 2 resets `pinned`. A test should pass a null sheet and expect the standard null-parameter exception naming "sheet". It should also check that a non-null sheet still constructs with both flags false when their mask bits are set. Any stray imports of the old helper probably still need a look.